When swiping between items, the outgoing item is removed once its slide-out animation finishes or fails. That callback can fire off the UI thread, and if the user quickly taps back to the previous item, the item that is now showing gets removed. The outgoing item should be detached safely on the UI thread, and never while it is the current item again.

Right now the animateOrigin callback on previousItem calls removeChild(previousItem) directly from both onSuccess and onError. The comment says this is meant so the outgoing item never stays attached. But the animation callback probably isn't guaranteed to run on the UI thread, while switchItem adds children there, so the two can race on the child list. There is a second problem. If the user switches back before the 250 ms animation ends, switchItem makes previousItem the current item again, and then the late callback takes it off screen.

I'll build one Runnable that checks SwipeBehavior.this.item != previousItem before calling removeChild, and post it with TaskScheduler.runOnUi from both callbacks. Because the check runs on the UI thread, it sees the same state switchItem writes. I'd rather do this than cancel the animation on a quick switch-back, because nothing in the code suggests there is a cancel path. callbackObj still follows only the incoming animation. A test should switch away and then back before the outgoing animation completes, and assert that the item stays attached. It should also check that a normal switch still removes the old item after both success and error.